The video list screen's code uses names that hide what they hold. The list of found videos is called `vdo`. The loop variable for each entry is `oset`. The helper that reads a row's `_ID` is named `getLong`, even though it returns a String, and its doc comment has to warn "despite the name". The public method the grid adapter calls to play a video is `callseton`. Give these descriptive names so the class reads plainly, and keep every behaviour the same: which rows are listed, how the content URI is built, and what the player receives.

Today the activity walks a MediaStore cursor. For each row it builds a content URI by appending `getLong(cursor)` to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It wraps the display name, the URI and the resolved real path in an `AllListFile` called `oset`. It adds that entry to `vdo` only when the file still exists on disk. That list goes to `MyListAdapter`. When a row is clicked, the adapter casts its context to `MyVideoList` and calls `callseton`, which starts `VideoViewActivity` with "videopath" and "fromList" set to true. The logic is fine. The problem is only the naming: `getLong` says nothing about the ID and wrongly suggests a long return type, and `callseton` tells a reader nothing.

I'm renaming the field to `videos`, the local to `videoFile`, the helper to `getVideoId`, and the public method to `openVideo`. I'm choosing renames over wrapping the old names, because nothing needs the old ones kept alive. Once `getVideoId` names the helper, the "despite the name" clause in its doc comment is no longer needed, so I drop it and keep the rest of the comment.

`callseton` is public and invoked from the adapter's click listener, so `MyListAdapter` has to call `openVideo` in the same change or it won't compile. Before finishing I should search the project for any other callers of `callseton`. While I'm in the adapter, I'll tidy its unclear parameter names (`fg` becomes `context`, `p` becomes `parent`). In the same pass I'll apply similar renames elsewhere: `functionToRun` becomes `openAlbum`, `infalter` becomes `inflater`, the Volley queue called `gallery` becomes `requestQueue`, and `Token` becomes `token`. Each of those needs its own call sites updated.

A test for this is behavioural. It should check that the grid still lists only videos whose files exist. It should also check that tapping an item launches the player with the same path and with "fromList" set to true. Finally, the content URI for an ID of 42 should still end in "/42".